The script functions import Context and the wrapping exception from a dorvilin.lang package. The engine the functions are meant to run against exposes these classes under pnuts.lang instead. Until the functions point there, they do not compile or bind against it. This historical work-order column function needs the same fix as its siblings.

Right now getDistinctFilteredHistoricalWorkOrderColumn imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. In its catch block it wraps any Exception in a DorvilinException built from the exception and env. The interpreter types the functions are meant to work with live in pnuts.lang as Context and PnutsException. So the fix is to repoint both imports and throw PnutsException(e, env) in the catch. The function body and the (exception, context) wrapping shape stay the same. I leave the DorvilinFunctionEx base class and the com.lorvetro.compatibility imports alone. That wrapper is the project's own class, not the engine's, and renaming it would widen the change for no gain.

The same rename applies to many other function classes: file readers and writers, dialogs, station, site, route and revision lookups. That includes dialogErrorFromId, which uses a fully qualified name rather than an import. I still need to grep the rest of the tree for leftover dorvilin.lang references. The check that matters is that the module compiles and that a failing call surfaces as a PnutsException carrying its cause.